Video comments are modelled with types named after channels. Each comment is a ChannelItem, and the parsed page of comments is a ChannelInfo whose list field is called channels. Anyone reading the comment adapter, the comment fragment, the subscriber or the expand listener has to translate those names in their head, and could easily mix them up with the real channel code. Please give the comment model types and the list field names that say they hold comments. Behaviour should stay exactly as it is.

VideoCommentAdapter keeps an ArrayList<ChannelItem> of comments. It takes that list in its constructor, setComments and addComments, and in getView it reads each entry's avatarUrl and the other comment fields. The class itself is documented as "A comment on a video; publishedAt is in seconds", and its fields are authorName, text, likeCount and publishedAt. So the data is clearly comments, and only the type name is wrong. The same mismatch shows up in the wrapper: CommentSubscriber fills ChannelInfo.channels from the JSON "comments" array, and CommentAndTagFragment reads info.channels.

I will rename ChannelItem to CommentItem and ChannelInfo to CommentPage, and rename the channels field to comments. I could add a new comment type and leave the old one in place, but that would leave two names for the same data. A straight rename is mechanical and keeps the field layout identical. Because this is a rename, every reference has to move in the same change:
- the adapter's imports, field and method signatures, and the local variable in getView
- the field type and constructor parameter in CommentExpandPreDrawListener
- the parse logic and doc comment in CommentSubscriber
- the fragment's cast and field access

Anything else that imports the old names, such as real channel screens, probably needs a look so it doesn't end up pointing at the renamed comment model.

None of the edge cases should change. setComments still ignores null. addComments still appends into the caller's list and still throws NullPointerException if no list has been set. The main check is that the project compiles. Beyond that, a parse test on a sample comment response should confirm that comments is populated, count equals its size, and malformed JSON still yields null.